In the map view's marker-loading loop, the local names are unclear. There is `vItems` for the parsed array, `oj` for each element and `mMapPointModel` for a local that carries a field-style prefix. This makes the code harder to read and maintain. The names should say what each value is, and the behaviour should stay exactly the same.

The loop parses the JSON string into a JSONArray. For each element it reads `lat` and `lon` and builds a marker overlay. It adds that overlay to `mBaiduMap`, then reads `str` as the title and appends the point to `mMarkerList`. The names are the only problem. `vItems` and `oj` don't describe their contents, and `mMapPointModel` looks like a member field even though it is a local. I'll rename them to `items`, `item` and `point`. This matches the same kind of cleanup going on in sibling plugin classes, such as `oj` becoming `json` in the cell image model and `mpdf` becoming `pdfFile` in the PDF view.

I'm changing names only, not order or error handling. The comment above the loop describes current behaviour and must stay true. The overlay is still added before `str` is read, and a JSONException still ends the loop and keeps the earlier markers. So I'm deliberately leaving the statement order alone. These are local-only renames, so nothing outside this method needs to change. A test feeding valid and partially invalid arrays should give the same markers and list entries as before.